If a user leaves the single-theme background screen while its network request is still running, the reply or error still comes back to the finished activity. It then touches its list and progress dialog, which can crash or leak it. Late callbacks should be ignored once the screen is gone.

Right now SingleThemeBgActivity implements the request callbacks, upRequestData and requestError. They run whenever the request finishes, even after the activity is destroyed. upRequestData clears and refills the list. requestError checks and dismisses pd. Neither looks at the lifecycle. The static instance field also keeps pointing at a dead activity, which probably holds it in memory. I will keep a destroyed flag, set it in an onDestroy override, and return early from both callbacks when it is set. In onDestroy I will also clear instance, but only if it still refers to this activity, so a newer instance is not wiped. I choose a plain flag over isDestroyed() because I'm not sure the minimum API level allows it, though that still needs a check. Cancelling the request would be cleaner, but the request helper may not support it.

Edge cases: the callback may arrive on a background thread, so the flag may need to be volatile, depending on which thread the helper posts to. A separate problem is that requestError checks pd.isShowing() before pd != null, which fails when pd is null. A test should finish the activity, then deliver both a success and an error callback. It should assert that neither one touches the list or the dialog, and that instance is null afterwards.